The favourites matrix adapter no longer fits the rest of the app. It still imports the event item and string helper from old locations, reports load failures through an error logger the other matrix classes have stopped using, and talks to the view holder and dialog builder through unclear single-letter members. The class should use the same event model, the same StringUtils, the standard RecyclerView and AlertDialog.Builder calls, and the preference store's error logging as its sibling classes. Long-press behaviour must stay the same: a dialog showing the event's name and text, closed by one button.

Today `onItemLongClick` gets the context from `vh.h` and the position from `vh.j()`. It fills the builder through `s`, `i`, `n` and `a`, and `setClickListeners` hooks the long-click listener onto `vh.h`. These names are unclear and do not line up with the rest of the matrix code. `MatrixAdapter` is being moved onto `getAdapterPosition()`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The loader's catch block still goes through `ArcanaApp.getErrorLogger().log`, while `MatrixCsvTask` is moving to `getPreferenceStore().logError`. The imports point at `matrixitems.EventItem` and `util.StringUtils`, and the siblings use `eventmodel.EventItem` and commons-lang3.

I could wrap the single-letter members behind local helpers, but that keeps two naming schemes alive. Switching straight to `itemView`, `getAdapterPosition()` and the named builder methods makes this class read the same as `MatrixAdapter`. Error logging should move to `logError` on the preference store so all matrix classes report failures the same way. commons-lang3 `StringUtils.isEmpty` treats null and the empty string as empty. I still need to check that the old helper did the same, because a nameless event has to keep skipping the dialog.

The control flow must not move. A null or empty `events` list returns false, so the long click passes on. An empty subject also returns false and shows no dialog. Otherwise the dialog gets the name as title and the text as message, with the single positive button wired to `dismissDialog2` and the literal resource id 2131886353 unchanged. A test should pin all three paths of `onItemLongClick` and check that the listener sits on `itemView`. It should also check that an exception while building `events` is logged through the preference store and does not propagate.